The sign-in screen takes its account type from the "mailru_accountType" argument when one is given. That argument really carries the way of signing in, such as by password or by a code sent to a phone. Accounts should always be created under the service's own account type, so they appear where the app looks for them.

Today getAccountTypeValue in LoginScreenFragment reads "mailru_accountType" from the arguments and only falls back to getSdkPackage() when it is missing. That key is overloaded. The sign-in flow uses it for the Authenticator.Type, the way of signing in. Until now LoginActivity filled it with getAuthDelegate().getAccountType(), which is why the screen used it. The activity is switching to a design-built first screen and no longer puts that value. If anything puts an Authenticator.Type there, for example on the phone-code path, the account would be created under a type like SMS instead of the package.

I am making the screen return getSdkPackage() unconditionally. Subclasses still adapt the SDK package, so service-specific types keep working. I am not renaming or re-reading the argument, because its meaning belongs to the sign-in way. I will add a short comment saying so and fix the class doc that still mentions the argument. A test should pin that a phone sign-in creates one "com.my.mail" account whose "type" user data is SMS, and that a wrong password creates none.